AjaxHelper.addXML puts String values into the XML element unescaped, so text with '<', '>' or '&' breaks the XML. Passing null to addXML or addJSON throws a NullPointerException. The wanted behaviour: text comes out escaped, and null becomes an empty value.

Today addJSON and addXML both branch on instanceof String and instanceof Result. A null matches neither, so it falls into the else branch, where paramValue.getClass() throws a NullPointerException. The inner check for param == null inside the String branch can never be true. For Strings, addXML hands the text straight to genXmlNode, which inserts it verbatim. So "a <b> & c" comes out as malformed markup. The Result path already escapes cell values, since the existing test expects a&amp;b.

My fix is to map null to "" at the top of both methods, before the type checks. That way the String branch handles it. In addXML I'll escape the String through StringHelper.escapeXml, though I still need to confirm that it covers '&', '<' and '>'. I'm escaping at the call site and leaving genXmlNode alone, so the Result path doesn't get escaped twice. The javadocs need updating to match. The tests should check three things: the escaped output "a &lt;b&gt; &amp; c", an empty <title></title> for null, and "" stored in the JSON for null. setAJAXData in the action layer probably delegates here, so it should get the same checks.